The generated serializer classes cast their lazily held child serializers to `ValueDeserializer` before passing them to `decodeSerializableElement` and `decodeNullableSerializableElement`. That is not the type the kotlinx.serialization decoder API takes, so these classes do not line up with the library and probably fail to compile. Every such cast site needs to use the library's deserializer type, so the serializers build and decode list, date and decimal fields correctly.

In `ProductFeedbacksFeedbackSerializer2`, the `deserialize` loop handles element 1 (`predefinedComments`) and element 3 (`photos`) by taking `lazySerializers[i].getValue()`, casting it to `ValueDeserializer`, and handing it to `elementDecoder.decodeSerializableElement` together with the value read so far. The decoder's element methods take a kotlinx.serialization `DeserializationStrategy`, so the cast names the wrong type. `ValueDeserializer` is never imported here and its origin is unclear. The fix is to cast to `DeserializationStrategy` and import it from `kotlinx.serialization`. I could drop the cast and type the lazy array more tightly, but that would touch the field declarations in every class. A one-word cast change keeps the edit small and leaves the generated structure alone.

Everything else stays as it is: the index dispatch, the `flags` bits 2 and 8, passing back the previous list, and `UnknownFieldException` for any index outside 0 to 3. The same pattern shows up in many sibling serializers, including nullable-element calls and non-list targets such as `BigDecimal`, `DateTime` and `HeaderUi`. Those all need the same cast and import, and I should search the whole project for any remaining `ValueDeserializer`. A test should pin down that the project compiles and that a payload with `predefinedComments` and `photos` decodes into the expected lists.